The app-open ad manager won't build cleanly and is hard to reason about. It depends on several classes with unclear names from ad and media libraries: one as a clock source for ad expiry, several as "don't show over this activity" guards. It also reads an ads-initialized flag from a general utilities object, but that state now belongs with the rest of the ad setup. The manager should compile against stable, public APIs and keep its behaviour. Ads still expire four hours after loading, still skip the real ad and premium screens, and still respect the initialization state.

Right now `isAdAvailable()` returns true only when `appOpenAd` is non-null and `v_2.b() - loadTime` is under `4 * 60 * 60 * 1000`. The clock comes from a class inside the media3 mediacodec package with an unclear name. Even the comment can only describe the limit as "v_2.b() units", so nobody can say for sure that it is milliseconds. I'm replacing it with `System.currentTimeMillis()`, which is plainly milliseconds and matches the "four hours" the comment promises. The catch is that `loadTime` has to be stamped with the same clock. I still need to check where it is assigned, probably in the load callback, and make sure it uses `System.currentTimeMillis()` too. Otherwise the subtraction mixes two time bases and the ad either expires at once or never. `SystemClock.elapsedRealtime()` would resist wall-clock changes, but it would have to be used at both points. The wall clock is the simpler, consistent choice as long as load and check agree.

The activity guard in the show path is a long chain of class comparisons. Several entries point at classes with unclear, single-letter package names (`C1.c_2`, `C1.h_2`, `com.google.ads.mediation.applovin.e_2`, `v1.c_2`, `s1.b`, `F1.b`, `G1.e_2`, `y1.c_2`). These are not stable public types, and referencing them is what ties this file to internals it shouldn't know about. I'm dropping those comparisons. I keep the named, public activity checks that stay in the chain, including `VungleActivity`, `InMobiAdActivity`, `MBRewardVideoActivity`, `TTFullScreenExpressVideoActivity`, the `PremiumActivity` check and the other guards further down. If any dropped class turns out to be a real fullscreen ad host, the app-open ad could appear over it. So I should check which SDK activities actually launch in practice and add any missing ones back by their public class names, not rely on these references.

The initialization guard currently reads `isAdsInitialized` from `AppUtils`. That state is moving to `AdManager` in `app.ads3`, so the check becomes `AdManager.isInitialized` and the `AppUtils` import goes. The condition's direction stays exactly as it is. I'm only changing where the value comes from. Whether returning early when initialized is the intended meaning is worth a separate look, not something to fold in here. I also need to confirm that `AdManager` really exposes `isInitialized` and that every place that used to set `AppUtils.isAdsInitialized` now sets it there. If anything still writes the old flag, this guard would read a stale value.

Beyond the `loadTime` assignment, the other places to check are callers of `isAdsInitialized` elsewhere, which probably need the same move. I should also make sure the build no longer needs the unclear library classes anywhere else in this file.

For tests, I'd pin down `isAdAvailable()`. It should be false with no ad loaded, true right after load, and false once more than four hours have passed since `loadTime`, which is easiest with an injectable or fakeable clock. I'd check that the show path still returns early for each remaining excluded activity and for `PremiumActivity`. I'd also check that flipping the `AdManager` initialized state changes the early return the same way the old flag did.